Unpacking a plate's bundle fails when the archive lists its folders as entries of their own (for example "images/" before "images/01.jpg"): instead of a folder we get an empty file, and the files meant to go inside it cannot be written. Archives like this should unpack into their folders. Also, the image download reports success after deleting a file that is not an image. A file read leaves its stream open. Fetching the welcome handler quietly hides the load progress.

Both unzip loops in FileUtils resolve each entry against savePath and then call ensureFileExists followed by a FileOutputStream, whatever the entry is. For a directory entry that probably leaves an empty regular file at that path. Any later entry under it then fails, because its parent is a file and not a directory. The simplest fix is to check ze.isDirectory() right after resolveZipEntry, so the path check still runs first. A directory entry then gets mkdirs() and the loop moves on. The same loop in DownloadTask needs the same check. Trimming the trailing slash and guessing from the name would be more fragile than asking the entry. A test should build an archive with "images/", "images/01.jpg" and "01.htm". It should confirm that unzipAndGetHtmlPath returns the html path and that images/01.jpg ends up as a real file.

While in this file I am fixing three smaller faults. The image download decodes the written file and deletes it when decoding fails, yet still returns true. It should return false, and callers that treat true as "image ready" probably want that. The file-to-string reader never closes fis on the normal path, so I close it once the read loop ends. getWelcomeHandler calls hideLoadProgress as a side effect, which posts -1 and hides the offline progress just because someone asked for a handler. I am dropping that call. Any caller that relied on it needs a look, so it can hide the progress on purpose.